The Duke Sucellus plugin's tasks reach the shared fight state in inconsistent ways. StartFightTask2 fetches it through an unclear accessor `s()`, reads an oddly named counter, and refers to the boss NPC by a meaningless constant. This makes the fight-start logic hard to follow and check against the other tasks. It should use the same readable names for the boss tracker, the message counters and the NPC IDs as the rest of the plugin.

Right now StartFightTask2 takes its session from `plugin.s()`. It gates on `session.getSandstormCount()` against `ints[0]`, and it looks for the boss NPC by comparing against `TileAreas.stateCodeA`. Sibling tasks get the same object in other ways: `getTracker()`, `getContext()`, or a typed `DukeContext` field. The event handler on the tracker uses the same opaque `stateCode*` constants. I am unifying on one accessor, `getBossTracker()`, on ID-named constants such as `ID_12198`, and on `getFourthMessageCount()`. That counter is what StartFightTask also gates on, so both fight-start tasks agree.

I keep the change purely a rename so the behaviour stays the same. Each comparison, the graphic check against `ints[3]`, and the returned `ints[1]`/`ints[2]` stay as they are. The whole project has to compile against the new names together: the plugin accessor, the BossTracker counters, the controller methods, and the TileAreas fields. A quick check should confirm that the run gates at the same count threshold as StartFightTask and still recognises the boss NPC by ID.